Two push notifications show the wrong content. When a driver is removed, the driver sees the body text meant for the owner's "driver added by support" message instead of a deletion message. Another owner-facing message does not pick up the recipient's name when the data arrives under a lowercase key. Both should show the correct text and name.

In the deletion-to-driver branch of PushNotificationMessages, the title already uses DELETION_NOTIFICATION_TO_DRIVER_TITLE. The body, though, is built from DRIVER_ADDED_BY_SUPPORT_NOTIFICATION_TO_OWNER_BODY and is passed owner_name twice. I'll switch the body to DELETION_NOTIFICATION_TO_DRIVER_BODY with a single owner_name argument. I still need to check that this string resource exists and has exactly one placeholder, in every locale. If any translation expects two, the output will be wrong.

Further down, the owner-notification branch looks up "RECIPIENT_NAME", and the fallback looks up the same key again. That fallback can never help. The intent is clearly to also accept the lowercase "recipient_name", so the fallback should use that key. Both keys missing still ends in the empty string.

Tests should cover three things. The deletion message should have the deletion body with the owner name filled in. The recipient name should resolve when only the lowercase key is present. A message with neither key should show an empty name.